If a download is queued in the audio cache service and the user then switches to a different cache file, a later failure or cancellation of that download is ignored. The URL stays pending for good and the service never leaves the foreground. A failed or cancelled download should always end: it should stop being pending and release the service's foreground state, even when the cache that queued it is no longer the current one.

In the service's receiver, the FileDownloader CANCELLED and ERROR branches only act when cacheLoadedBeforeEventTriggered is true or cache.hasItem(key) holds. After selectFile switches to another cache file, the current map probably lacks the key, so the whole branch is skipped. The key is never removed from pendingDownloads, the active-task count is not decremented, and the foreground state is never stopped. The download is still ours, though, because isPending(key) knows about it. So I'll widen the outer condition to also accept isPending(key). That lets the cleanup run: removing from pendingDownloads and using decrementActiveTasksInParentService, which already considers isPending. I'll keep setStatus under the old condition, since writing a status into a map that doesn't hold the item would be wrong or would fail. Error message broadcasting sits inside the widened block, so it now fires for these downloads too. That seems right. Both branches get the same change, with a short comment on each.

For the test, the host has to listen for the FileDownloader ERROR broadcast so it can await it. The new test selects one cache, downloads a missing URL, switches to another cache file, waits for the downloader error, and then asserts that the URL is no longer pending and the foreground is stopped. I'm also adding a foreground-stopped assertion to the already-in-cache test.